FetchUserInfoTask (and likewise ProfilePageTask) finds the page's script elements through opaque helper calls in `c.f.b.b.d.p.j` plus an `Evaluator.Tag` built by hand. The lookup is hard to read and depends on unclear helpers. It should instead be a plain, readable jsoup tag lookup with unchanged behavior.

Right now `doInBackground` takes the document body and calls `c.f.b.b.d.p.j.H("script")`, whose return value is thrown away. It then gets a tag name from `c.f.b.b.d.p.j.G("script")`, builds `new Evaluator.Tag(tagName)`, and hands it with `body` to `c.f.b.b.d.p.j.j(...)` to get the iterator. What these helpers do is unclear. They probably validate the string and normalize it, then collect the matching elements. jsoup already offers this as `Element.getElementsByTag`, which gives an `Elements` list we can iterate the same way. So I'll use `body.getElementsByTag("script").iterator()` and drop the `Evaluator` import. The loop that scans for the `window._sharedData` script stays untouched.

ProfilePageTask has the same pattern and gets the same fix. Other users of `c.f.b.b.d.p.j` still need a look before that class can go. One edge case is case: I believe `getElementsByTag` normalizes the tag name, but that needs a check against the helpers. A test should feed in a small HTML page with several scripts and check that the `_sharedData` script is still found and parsed.